The Salesforce SDK initializer and its sibling comms classes are still built by hand. Each caller has to pass every dependency itself, including a bare debug boolean. These classes should come from the dependency graph as app-wide single instances, so wiring stays consistent and less error-prone.

Today SalesforceSdkInitializer is a plain class whose constructor takes the pending-intent factory, an isDebug Boolean, the two log listeners, the SDK wrapper and more. Somewhere, probably a hand-written provider, has to assemble it. A raw Boolean is the awkward part. The injector cannot tell one Boolean binding from another, so it needs a qualifier. The project already has IsDebug in the app's di modules, and I reuse it rather than invent a new one, just as the staging flag elsewhere uses IsStagingEndpoint. I annotate the constructor with Inject and mark the class Singleton. Initializing the SDK twice would be wrong, so there should be one instance for the whole app.

The same conversion applies to the neighbouring Iterable and Salesforce classes so the whole graph resolves. Whatever module currently builds these by hand probably needs its explicit provide methods removed to avoid duplicate bindings. I still need to check that an IsDebug-qualified Boolean binding actually exists in the graph. A test should confirm that the graph compiles and that injecting the initializer twice returns the same instance.